The test board fill gives a board with no run of three and also no possible move. The game may then treat it as stuck and reshuffle before a test can act. Tests that need a deterministic board with a known swap have to plant the gems themselves. The shared fixture should always offer exactly one known swap.

Right now `Phone.pattern` fills the 8×8 board with `(x + 2y) % 6 + 1`, so neighbours always differ, and clears `marked`, `state` and `counter`. Values only run 1 to 6 and the layout is so regular that no single swap lines up three. The board is stuck, so the update loop probably reshuffles it, and a test that calls `update()` may then see gems it did not expect. `TimeModeTest` works around this by setting (0,0), (1,0) and (2,1) to 7 before swapping at cursor (2,1).

I'll move that seeding into `pattern` itself. I'll set those three cells to 7, a value the formula never produces, after the loop. The 7s can't join any pattern gem, so the one move is swapping (2,1) up, and nothing is already a run.

I'd rather do this than skip the reshuffle check in tests, because the real game logic stays in use. I'll drop the seeding from `TimeModeTest`. The `GemBoardTest` check that (0,0) keeps its gem after ten updates now expects 7, while (0,7) stays 3. Those checks pin down that the board is not reshuffled.